Work orders can record a completion date, but they don't carry enough state to support recurring work. When a work order is finished, the app can't tell that it is complete, can't hold the date of the next occurrence, and can't store the recurrence interval in days and months. Work orders need this state so that completing one can schedule its next recurrence.

Today WorkOrder keeps the completion date in a Date field called strCompletionDate, which is reached only through getStrCompletionDate and setStrCompletionDate. Alongside it are the isOverDue and isDue flags. Nothing records whether the order is complete, when it next recurs, or the recurrence period. I'll add a boolean isComplete, a Date nextRecurringDate, and int days and months, each with a plain getter and setter, following the pattern of isDue. I'll also add getCompletionDate and setCompletionDate as clearer aliases over the existing field. I'm not renaming the field, because the old accessors probably still have callers and the object may be serialized or mapped by name.

Edge cases: days and months default to 0, which probably has to mean "not recurring". nextRecurringDate stays null until it is computed. Callers need to derive it from the completion date plus the interval, and those callers still need a look. The UI shows dates as "MMM dd, yyyy, hh:mm a", so I'm adding a Formatter helper to parse that format back into a Date. Tests should check that the new accessors round-trip, that getCompletionDate and getStrCompletionDate return the same value, and that the new fields start at false, null and 0.